The QuickPay presenter no longer fits the reworked analytics tracker or the slimmed-down QuikPay view, which no longer offers a way to hide the progress dialog. The attempt event should report only the option the user picked (tvod flag, event type, payment code, title, payment type), in line with the other payment screens. The success event should match the tracker's current argument layout. When the presenter saves the chosen option and request to finish later, the user should land on the OTP screen instead of having the spinner quietly dismissed.

Right now `trackPaymentAttempt` calls `analytics.trackPaymentAttempt` with a long list: event type, event code, event group, tvod flag, total amount, purchase quality, a false flag, payment code, title, an empty string, payment type, purchase type and the CARD_DETAILS screen name. `trackPaymentSuccess` passes its own nine-argument mix. The EMI presenter is moving to `trackPaymentOptionSelected(isTvod, category, code, label, bank)` and `trackPaymentStatus`. So the attempt here should become `trackPaymentOptionSelected`, with the tvod check first, then the event type string, payment code, selected event title and payment type. The success call keeps its name, but I need to reorder it to the wider layout: amount, then purchase quality, a false flag, the title, three empty strings, purchase type and the screen name. Both calls stay inside their try/catch blocks and go to `logger.logThrowable`. A null event type from `getEventType()` would throw in `equalsIgnoreCase`, but that is still only logged, so the payment flow carries on.

`hideProgressDialog` is leaving `QuikpayPaymentView`, so the branch that stores `selectedOption`, `selectedPaymentDetail` and `paymentParams` can no longer call it. I could add the method back to the interface, but what this branch is really for is gathering the details needed to finish the payment after an OTP step. So calling `view.showOtpScreen()` there is the better move, and it is already on the interface. Whether the OTP screen also takes down the progress dialog is up to the view implementation, and I still need to check that.

While I'm in this file I'll change the raw `HashMap` for the transaction params to `HashMap<String, String>`. That removes the unchecked warnings. The values put in look like strings, but I should confirm that `getTransactionId`, `getVenueCode` and `transactionData` are all `String` and that whatever consumes the map accepts the typed version. The view interface also gains `processSdkPayload`, so every implementation of `QuikpayPaymentView` has to implement it and drop `hideProgressDialog`. Any other callers of the old analytics signatures need the same update.

Tests should check three things. The attempt should call `trackPaymentOptionSelected` with exactly the argument order above. The success call should pass the false flag, the three empty strings and `ScreenName.CARD_DETAILS`. The saved-for-later branch should call `showOtpScreen` and nothing that hides progress. A thrown analytics exception should still be logged and not propagated.